The section header bar no longer builds against the current `PointedText` API. Its parameter names have changed, and the subtitle, previous-title and title calls still use the old names. These calls need updating so the header compiles again. The header must look exactly as before: the same text, the same colour and stroke on each, the same text style, and still one line each.

In `SectionHeaderBarUnit`, the optional subtitle, the optional previous title and the title each call `PointedText` with `text`, `color`, `stroke`, `style` and `maxLines = 1`. The title call sits inside a `Box` with a non-filling weight. `PointedText` now takes `pointedText`, `highlightColor`, `color` and `textStyle`. The text and style mappings are direct. The colours are the trap. The value we passed as `color` now belongs in `highlightColor`. The value we passed as `stroke` now goes into the parameter called `color`. If I just keep `color = subTitleColor`, it probably still compiles, because both values are likely colours. The result would be swapped colours with no error, so I have to map by meaning, not by name.

I'll apply that same mapping at all three sites. I'll leave `maxLines`, the null checks, the spacers and the weighted `Box` alone. Other callers of `PointedText` elsewhere in the project probably need the same careful remapping, so that still needs a look. A preview or screenshot check should confirm that each of subtitle, previous title and title still draws its intended colour and stroke, and is not reversed.